The activity type enum is declared in more than one place, under different owners such as Settings and AppInfo, so the history model, live altimeter state and database disagree on its type. The app should use a single shared activity type everywhere so sessions store and read back consistently.

Today ActivityTypeHistoryModel stores a session id and a Settings.ActivityType, takes that type in through its constructor and hands it out through its getter. Elsewhere, AltimeterData holds a Settings.ActivityType, but AltimeterDatabase.saveActivityType takes an AppInfo.ActivityType. Those are separate enum types even if their constants match. So a value from the model or the live state can't go straight into the database without converting it. The fix is to make AppPreferences.ActivityType the one source, which is the enum the database and preference screens are moving to. I'm not keeping Settings.ActivityType as an alias or writing a mapping function, because that keeps the duplication alive.

In this model only the import and the field, constructor and getter types change. The session id handling and the fields being fixed at construction stay as they are. Every caller that builds or reads ActivityTypeHistoryModel, and any leftover use of Settings.ActivityType, probably needs a look. A test should save each activity type through saveActivityType, read it back into the model, and check the enum value survives the round trip.